Call sites across the app use inconsistent, older method names on the activity-starting, permission and picture helpers. The forms differ between screens, for example forResult versus requestCode. This fragment's map-picker launch and album pick should move to the one agreed helper API so behaviour stays the same everywhere.

In this fragment, after agreeing to the AMap privacy terms, the code starts MapViewActivity with ActivityStarter.with(context).to(...).forResult(999).start(). The album button calls PictureHelper.openAlbum. Other screens launch the same map picker through requestCode(999) and pick images through pickFromGallery or choosePhoto. So the same operations go by several names, which makes the helpers hard to maintain. The call sites are moving to create/setTargetClass/setRequestCode for starting activities and openGallery/openCamera for pictures. I am following that here rather than keeping a local alias.

Behaviour has to stay the same. Request code 999 must still come back to whatever result handler this fragment uses for the map pick. That handler still needs a look to confirm it matches on 999. The album callback still routes to onAlbumResult. The privacy calls that run before the launch keep their order. Any unseen callers of the old names also need updating. A test should check that the map launch still returns through request code 999 and that a chosen album image still reaches onAlbumResult.